Statistics shows a backup as "Up to date" even after photos are added to the safe since it was made. It should show "Changes pending" once the safe's folders or items change after a backup. Only then can users trust the status and the overdue reminder.

Right now a backup seems to be judged fresh regardless of later edits, because nothing moves a change counter when the safe's contents change. My plan is to hook this into the mounter. Once the session is registered there, I add a Room InvalidationTracker observer on the "folders" and "items" tables. On each invalidation it launches on the manager's scope and updates this volume's backup settings slot through ValueMapper(18). A backup records the counter it saw, so Statistics can compare against it. I prefer the tracker to bumping the counter at each write site, since the tracker catches every path that touches those tables. It also probably fires for edits that change nothing visible, which errs toward "pending".

The mapper needs an unchecked cast to the BackupSettings function type. The test should first see "Up to date" after a backup. Then it adds a photo, reopens Statistics and expects "Changes pending". Navigating back twice before adding the photo keeps the flow realistic.